When the device is rotated while the appointment (postpone) dialog is open, the app crashes. The system cannot rebuild the dialog because it needs a no-argument constructor. The dialog should survive a rotation or process death without crashing, even if its texts come back empty.

AppointmentFragmentDialog takes all its data as primary constructor parameters. These are analyticName, title, content, the min/max time and date Calendars, originalDate, minuteInterval, textSubmitButton, showTimePicker and bookedHistory. Several of them have no default. When the activity is recreated with the dialog still shown, the fragment manager instantiates the fragment reflectively through a no-argument constructor. That constructor does not exist here, so instantiation fails. The proper fix would move everything into arguments, but the Calendars and the BookedHistory list make that a larger job. For now I add a secondary no-argument constructor that delegates with empty strings and showTimePicker set to false, and leaves the rest at their defaults.

I'll note in a comment that the callers' values are lost, so the rebuilt dialog has empty texts. Callback is also null after rebuild. Code that touches the nullable Calendars probably needs a look so it copes with them being null. The existing December postpone test should then recreate the screen with the dialog shown and wait until the old screen is destroyed, to pin down that nothing throws.